The chat tests do not cover the follow-up note a user can add after calling a partner from the chat screen. When the user places the call from a conversation, confirms the dialog that shows the partner's real number, and comes back from the dialer, they should be able to tap 添加备注, pick a remark, and have it saved on the server against that partner. We want a test of this whole flow, because a break in it silently loses the user's call notes.

The existing message-job tests start the conversation screen through the usual `launch` helper and check on-screen state such as the cards. The remark flow, though, only appears after the chat screen has lost focus and come back, the way it does when the user leaves for the dialer and returns. A plain launch can't show that, so I need to drive the lifecycle myself. I'll build `MyConversationActivity` with `Robolectric.buildActivity(...).setup()`, using the intent that `RouteUtils.toConversationActivity` starts. Then `controller.pause().resume()` stands in for the return from the dialer. The controller has to be closed in a finally block so a failed assertion does not leak the activity into later tests.

The steps follow what a user does. I stub `/kjzj_app/user/open/addPhoneRecord` to return a virtual phone plus a real number, and `/kjzj_app/ryUser/addUserChatRemark` to return null. I tap the title call button, wait for the request, and wait for the dialog text "对方真实号码为：13800000009". Then I confirm with `sb_dialogcallphone_ok`, pause and resume, tap "添加备注", and confirm the wheel with `tv_wheel_confirm`.

The test has to pin down what actually reaches the server. `userId` should be "9", which is probably what the `PARTNER` conversation id maps to; that needs a check. `remark` should be "需再次跟进", which I'm assuming is the picker's default first choice. To read the request fields I need `LocalServer.Request` imported, plus the Robolectric controller classes. If the remark prompt isn't actually triggered on resume after a call, this test will expose that rather than hide it.